The notification's small icon is looked up by name at runtime through DownloadNotificationImages.ICON_NOTIFICATION. When that lookup fails, the full app icon R.drawable.icon is used instead, and it does not suit the status bar. Notifications should always show one dedicated notification icon, chosen at build time, with no dependence on a resource found by name.

Right now NotificationHandler calls getResources().getIdentifier with DownloadNotificationImages.ICON_NOTIFICATION and the package name. If the result is non-zero it uses that; if it is zero it falls back to R.drawable.icon. That makes the small icon depend on whether a downloaded or named drawable happens to exist. The fallback is the launcher icon, which is probably the wrong shape for a status-bar small icon. I'd rather reference one compile-time drawable, R.drawable.notification_icon, and drop the lookup entirely. Keeping the name lookup with a better fallback would still leave two possible icons and a hidden runtime dependency. With a direct reference the compiler checks that the icon exists.

I still need to check the other places that use DownloadNotificationImages.ICON_NOTIFICATION, since it may now be unused in this class. I also need to make sure a notification_icon drawable exists in the resources, or the build fails. Title and text handling stay as they are. A test should post a notification and assert that its small icon is R.drawable.notification_icon.